Null checks and string helpers across the codebase go through an opaque helper class, `va.i0_2`, with single-letter methods (`f`, `e`, `m`, `h`). A reader cannot tell what a call does without opening that class. Calls in the requested-changes decline screen and related files should use the standard, self-describing Kotlin intrinsics instead. Behaviour must not change.

In the decline screen, `DeclineRequestedChanges` calls `i0_2.f` on its `bookingDetailsFlowSection` parameter and again on the `Context` pulled from the composition local. It then calls `i0_2.e` on the subtext returned by `context.getString`. From how these are used elsewhere, `f` is probably the parameter null check, `e` the expression-value null check, `m` string concatenation, and `h` char comparison. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `compare`. I still want to confirm that `i0_2` really delegates to those, so the swap stays behaviour-neutral.

I'm choosing the real `kotlin.jvm.internal.Intrinsics` over wrapping or renaming `i0_2`. It is the well-known API, and the name at the call site says what the check is. The import swap only works if nothing else in a file still uses `i0_2`. Here the decline screen uses it only in these three calls. The same replacement applies to the approval screen, `ProfileAvatarKt`, `CoroutineUtilsKt`, and other callers. The name strings, such as "viewModelConfirm" and the long `getString` expression text, stay exactly the same because they end up in exception messages. Once no references remain, `i0_2` can probably be removed, but that needs a project-wide search first. A test should check that passing null for `bookingDetailsFlowSection` still throws with the "viewModelConfirm" name, and that the subtext still renders with the profile first name.